The test helper classes each carry their own copy of "wait for a condition while the app's clock runs". The home tests' copy uses a different time budget and a different way of moving the clock from the account, goods and old-push helpers. As a result, home screens can behave differently under test than the others, for example with delayed loads or self-reposting scrollers, and a busy build machine gets less slack. I want the home tests to wait the same way as the rest of the suite, with one shared behaviour and one timeout.

Today HomeTest has a protected waitFor. It counts a simulated budget up to 15000 in steps of 50. Each round it idles the main looper for 50 ms with idleFor, checks the condition, then pauses 20 ms, and on running out it fails with "timed out waiting for" plus the description. waitText and waitTextContaining are built on it. The other bases had their own variants: AccountTestBase used a 30 s wall-clock loop with 20 ms idles, while GoodsTest and OldPushTest used a stepping loop that runs one task at a time and moves the clock a millisecond after each. That last form is what lets the pull-to-refresh scroller, which re-posts itself until its time is up, end as it would on a device. Jumping the clock in big idleFor chunks probably doesn't treat such work the same way.

Rather than tune HomeTest's loop again, I'm moving the stepping variant and a 30 s wall-clock wait into AppTest as waitWhileTimePasses and step. Every base then calls that. For HomeTest this means deleting waitFor and pointing waitText and waitTextContaining at the shared method, keeping their description strings so the failure text reads the same. The fail and BooleanSupplier imports become unused here. The same helpers also get dropped from OldPushTest and GoodsTest, and their waitUntil overrides delegate to the shared wait.

The step loop should run the tasks due at its end too, such as a layout pass, but capped so a busy queue cannot hang it. What needs pinning down is that the home tests still find delayed texts, and that a pull-to-refresh screen settles rather than spinning until the timeout.